When the store repel screen opens, the tab label list is first created empty and then immediately replaced by the labels passed in. A comment also describes the discarded list. Remove this confusion so readers see one list, shared everywhere, with behaviour unchanged.

In onCreate of StoreRepelView, `select` is set to a new empty ArrayList and then, on the next statement, replaced by `getIntent().getStringArrayListExtra("label")`. Nothing reads the empty list in between, so the allocation is dead. The comment partly explains that the earlier list gets replaced, which draws attention to the wrong thing. What matters is that TabRepelAdapter and every RepelFragment hold the same `select` instance, so an edit made anywhere is what uploadTabData sends. I'll drop the dead assignment and keep only the part of the comment about sharing.

This doesn't change behaviour. In particular, if the intent carries no "label" extra, `select` is probably null both before and after, because the empty list was overwritten anyway. Any handling for a missing extra is a separate question, and I'm not taking it on here. A test should confirm that the adapter and the fragments keep referencing the very list uploadTabData reads, so that an edit in one place shows up in the upload.